The card-list response model does not follow the rest of the response layer. Its JSON field names are bound through an unclear annotation, and its value provider is untyped, so callers get no compile-time guarantee that it yields a ListOfCardsResponseBody. It should bind fields through Gson and declare its result type, matching the other response DTOs.

ListOfCardsResponseBodyDto maps its JSON keys (sessionId, userInfo, orderAmount, paymentToolInfo, merchantName, logoUrl) with a field-targeted annotation called c_2 from package a5. What that annotation does is unclear. The class also implements ValueProvider with no type argument, so nothing ties getValue() to ListOfCardsResponseBody. The response DTOs are inconsistent: some implement ResponseBody<T>, and PaymentPlanBnplResponseBodyDto uses an untyped provider with a value property. I am moving all of them to Gson's SerializedName and a generic ValueProvider<T> with getValue(). That lets one deserializer hand any DTO to Gson and get back a typed domain object without casts.

Here I swap the annotation and keep the field targeting, because the constructor parameters are private vars and Gson reads fields. I also parameterise the interface. The doc comment's contract stays the same: sessionId and userInfo are required and throw MissingFieldException when null, and a null card list stays null. The logoUrl key still maps to merchantLogoUrl. Nested DTOs such as OrderAmountDto are probably called through getValue() now, so those call sites need a check.

A test should parse sample JSON with Gson, including logoUrl, and check the mapped ListOfCardsResponseBody. It should also check that a missing sessionId throws and that an absent paymentToolInfo stays null.